The remote configuration model uses Java field names that do not match the JSON keys they map to. The status account's `message` maps to "alert-message", and analytics' `disabled` maps to "block". Readers are misled, especially `disabled` against "block". The field names should mirror the JSON keys, and every screen that shows the account alert should keep working.

In the remote configuration, the status-account class holds the text under "alert-message" in a field called `message`. Its own getter is already `getAlertMessage()`. The analytics config holds "block" in `disabled`, with a getter `getBlock()`. Because `@SerializedName` carries the JSON mapping, renaming the fields to `alertMessage` and `block` does not change the wire format. It only makes the Java names say what they mean. I am renaming the fields rather than adding accessors, because callers already reach the public fields directly.

The rename spreads to every reader. That covers the merge methods and debug logging inside the configuration class, and the alert display in LoginActivity's two `showAlert` branches, AccountSimpleConfigurationActivity and MailBoxActivity. Other files probably use these fields too, so I still need to look across the project for leftover references. A test should check that JSON with "alert-message" and "block" still fills the renamed fields, and that merging keeps the local alert text when the remote value is blank.